PaddingInsetsListener is built on project-local inset wrappers, ViewInsetsUtils.OnApplyInsetsListener and WindowInsetsInfo, instead of Material's insets callback. Because of that it cannot be passed where Material components expect ViewUtils.OnApplyWindowInsetsListener, and it cannot be fed real WindowInsetsCompat values. It should plug into Material's callback directly while still adding the system-window insets to the view's relative padding.

Today the listener implements ViewInsetsUtils.OnApplyInsetsListener. It reads the bottom, left and right insets from a WindowInsetsInfo through getBottomInset, getLeftInset and getRightInset, and it adds the bottom inset to relativePadding.bottom. It maps left and right to start and end by layout direction, checking getLayoutDirection() == 1 for RTL. It also keeps a stray local reference to ViewRegistry.VIEWS that nothing uses. I want it to implement Material's ViewUtils.OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat with a ViewUtils.RelativePadding. I'm retargeting the interface rather than adding an adapter around the local types, so Material can call it without a translation layer. The reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The dead VIEWS lookup goes, and the RTL swap stays as it is.

The rest of the method, which builds the start and end values, probably applies the padding and returns the insets. I need to keep it compiling against the new RelativePadding type. Callers that still pass the old types need a look. A Robolectric test should build WindowInsetsCompat with system-window insets of 1, 2, 3, 4 on a view padded 10 on every side. It should assert that start becomes 11, end 13, top stays 10 and bottom becomes 14. It should check that the view's padding is updated and that the same insets object comes back.